In several paginated list screens, including the homework update list, the scroll listeners keep the last horizontal and vertical scroll deltas in fields named currentFirstVisibleItem and currentVisibleItemCount. The names suggest item positions and counts, so readers need a comment to tell them otherwise. The fields should have names that say they hold the last scroll deltas, and paging behaviour must stay exactly the same.

In this fragment's RecyclerView.OnScrollListener, onScrolled stores dx in currentFirstVisibleItem and dy in currentVisibleItemCount. A comment has to explain that these are really deltas. isScrollCompleted then loads the next page only when currentVisibleItemCount > 0, mRecExists is set, mPageLoading is false and the scroll state is SCROLL_STATE_IDLE. So of the two deltas, the only thing it reads is the sign of the last vertical delta. I am renaming the fields to lastDx and lastDy, which makes the code say what it does. The long comment then shrinks to a short note that a positive lastDy means the last scroll moved down.

I could drop dx altogether, since nothing here reads it. I am keeping lastDx so it stays parallel with the other list fragments, which get the same rename: class inputs, learning resources, classroom observation, concerns and feedback. This is a pure rename. The comparison, the other conditions, the page-number increment before the bound check and the try block all stay untouched. Any remaining fragments that copy this listener probably need the same change and still need a look. A test should check that an idle stop after a downward scroll still requests the next page, and that an upward or zero-dy stop requests nothing.